On the maintenance apply screen, tapping the order type field does nothing, because its click handler is empty. Users cannot choose an order type for the request. Tapping it should open a selection list of the available order types, fill the field with the chosen name, and highlight the current choice when reopened.

Right now the `onType` click handler bound to `tv_type` has an empty body, so the order type can never be set from the UI. The fragment probably already holds `orderTypeList`, an `orderTypeDictListBean` field and a `dialogOrderType` field. That suggests the pieces exist and only the wiring is missing. I'll follow the same pattern: create a `MySelectDialog` lazily on first tap, give it `orderTypeList`, and in the item listener store the picked bean and put its `getDataName()` into `tvType`.

Reusing the dialog keeps the listener and data from being rebuilt on every tap. The catch is that the list is passed to the dialog only once. If `orderTypeList` is filled or replaced after the first open, I need to check whether the dialog sees the update. I'll guard the tap with `NoDoubleClickUtils.isDoubleClick()` so repeated taps don't stack dialogs.

After `show()`, I'll find the entry whose `getDataCode()` matches the stored bean and call `setSelectPosition`. With no prior selection, no position is set.

A test should check three things: tapping opens the list, choosing an item updates the text, and reopening marks that item as selected.